In the record screens, the request helper `volley_zhuce` takes a mode parameter named `asd`. That name says nothing about its role. It selects which response branch `huidiao` runs, and it decides whether the row at `posit` is captured for deletion. The parameter should get a name that tells readers this. Behaviour must not change.

Right now `volley_zhuce(final int asd, String url)` uses `asd` in two places. It checks `asd == 2` to decide whether to capture `record_list.get(posit)` as the row being deleted. It also passes `asd` to `huidiao` so the response is handled in the right branch. So the value is a request type, and `asd` hides that. The sibling activities have the same helper with different meaningless names (`ads`, `aa`, `test`). I'm renaming them all to `type` so the screens read the same way.

This is a pure rename of a parameter. It is final and captured by the anonymous listener, so the rename must cover every use inside the method. That includes the comparison and the call to `huidiao`. Callers pass the value by position and are not affected. The row capture and the `indexOf` re-lookup stay exactly as they are. A compile is probably enough to check it, plus making sure delete requests (type 2) still remove the right row.